The Hilt base fragment used only by the exam list screen does not inject cleanly. Its inject step casts the generated component to an unrelated type, reads singleton fields under names that do not match, and puts the ad manager into the wrong field. The exam list should receive its billing manager and ad manager when it attaches.

Right now the inject step runs once, guarded by `injected`. It casts `generatedComponent()` to `HiltComponent` and then casts that result to `ActivityCImpl` to reach `singletonCImpl`. The first cast adds nothing. If `ActivityCImpl` does not implement that type, it probably fails. The step then reads `billingManager` and `billingDataSource` from `SingletonCImpl`. Those names are probably out of step with the provider fields, which I take to be `billingManagerProvider` and `billingDataSourceProvider`. It also writes the `AdManager` into `navigationHelper` rather than `adManager`.

I will hold the component as a plain `Object` and cast only to `ActivityCImpl`, the cast that actually matters. I will read the provider fields and assign into `adManager`. This matches how the sibling base fragments for `RoadMapFragment` and the analytics fragment resolve their singleton component. The cast to `ExamListFragment` stays, so any other subclass still fails at that cast. I still need to check that `ExamListFragment` declares `adManager`, and that the data-source provider really yields an `AdManager`. A test should attach `ExamListFragment` and assert both fields are non-null. It should also assert that a second attach does not inject again.